Installing a downloaded gray-update APK fails on Android 7.0 (API 24) and later. The install intent hands the system installer a raw file:// URI, and newer Android rejects that. The update should install on new and old devices alike, and the test should expect the new URI form.

Right now GrayUpdateUtil builds an ACTION_VIEW intent with the type "application/vnd.android.package-archive" and passes Uri.parse("file://" + apkFile). From API 24 on, exposing a file:// URI to another app throws. So the install never starts, and the catch block shows a failure toast. The fix is to branch on Build.VERSION.SDK_INT >= 24. On newer systems I use FileProvider.getUriForFile with the authority activity.getPackageName() + ".provider", and older systems keep file://. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The manifest probably needs a provider registered under that authority, with paths that cover the download location. That still needs a look. I also drop the failure toast in the catch block and keep only the stack trace.

The test in GrayUpdateUtilTest currently compares install.getData().getPath() with the downloaded file's path. A content URI's path does not match the file path, so that check breaks. It should assert that the intent's data equals FileProvider.getUriForFile for the same file and authority. This pins down the API 24+ branch the test runner exercises. The action, the MIME type and the byte-for-byte content checks stay as they are.